When a host picks a topic on the live prepare page and goes live, the topic name sent to the server has a "#" in front of it. It should be sent exactly as the server listed it. Also, in nine-beam mode the audio layout should not appear when the SDK type is 4.

Today onTagSelected in the tag dialog callback stores topicName as "#" plus info.name, while the arrow label gets the bare name. That prefixed value is probably what later goes into the live info update, so the server receives a name that does not match its own topic list. I will store info.name as it is and leave topicId unchanged. Other places that read topicName still need a look in case any of them relied on the "#". A test should pick the first topic from a stubbed topicList, start the live, and check that the updateinfo request carries topicname=Chat with no prefix.

Separately, in the liveMode 8 branch, nineBeamAudioLayout is always made visible. I will guard that one call with liveActivity.sdkType != 4. The mode layout, initNineBeamMode and the beauty visibility stay as they are.